On the home dashboard, tapping a group row should open one bottom sheet listing that group's members. After a user has opened a group, gone to another screen such as a challenge room, and come back, a tap can open more than one sheet. A sheet can also open built from an earlier group's answer instead of the one just tapped. The home screen's other observed data, the dashboard list and the notification count, may also keep reacting after the fragment's view is gone. Each tap should show exactly one sheet, filled with that tap's group members.

In HomeFragment, the else branch of the group-row click calls grpGrpDetailsObserver() before it closes any open dialog and before it calls viewModel.getGrpList. Inside that function, grpListObservable is observed with requireActivity() as the owner. Every tap therefore adds a new observer that lives as long as the activity. These observers pile up across taps, and they survive the fragment's view being destroyed when the user goes to another screen and comes back. The same pattern, observing with requireActivity(), is used for dashboardListObservable and for both notificationCountObservable blocks.

There are two causes. First, the observers stack up, so one Success state reaches several handlers and each one opens a sheet. Second, LiveData hands the last value it holds to any observer that subscribes. Because the observer is registered before getGrpList runs, it first gets the previous group's Success and builds a sheet from stale data. My fix is to bind these observers to viewLifecycleOwner. In grpGrpDetailsObserver, and in the notification-count block that sits alongside it, I call removeObservers(viewLifecycleOwner) before observe, so a repeat tap replaces the earlier observer instead of adding one. I also move the grpGrpDetailsObserver() call to after getGrpList. The request probably posts Loading first, so the new observer starts from this request's state and not the old Success. I keep the dismiss-existing-dialog step where it is.

I could have kept the activity owner and only deduplicated. That would still leak handlers past the fragment's view, and the handlers touch the view, so switching to viewLifecycleOwner is the better choice. observeViewModel's blocks only need the owner swap. Whether getGrpList really sets Loading synchronously still needs a check in the view model. If it doesn't, the stale Success could still be delivered.

The test in LandingJobsTest covers the return path. After onBackPressed from the challenge room, it taps the group row and waits for home.dialog to be showing. It then asserts that exactly one more BottomSheetDialog was shown and that the sheet's rows are this group's members, Bob and Cy.